The data-binding classes for the swipe information dialog take their binding component as a type named `e` from an unrelated `com.microsoft.clarity.C2` package. It should be `DataBindingComponent` from androidx, like the other binding classes, so construction through the normal data-binding path type-checks and reads clearly.

DialogSwipeInformationLayoutBindingImpl has a public two-argument constructor and a private three-argument one. Both take `e bindingComponent`, imported from com.microsoft.clarity.C2. The public one inflates its bindings with ViewDataBinding.y(root, 5, null, sViewsWithIds) and delegates to the private one. That parameter type is unclear, and it doesn't fit androidx's ViewDataBinding, which expects a DataBindingComponent. Sibling bindings like FragmentSubscriptionPlanBindingImpl and LayoutRecommendedFieldsBindingImpl are being moved to DataBindingComponent at the same time. So the fix is to swap the import and retype both constructor parameters. The alternative would be to keep `e` and adapt it elsewhere, but that would leave this class as the only one using it.

The slot casts and the dirty-flag handling don't change. The superclass DialogSwipeInformationLayoutBinding constructor probably needs the same retyping so that the super call still compiles. Any mapper that creates this Impl should be checked as well. A test should inflate the dialog layout through DataBindingUtil and confirm that container, btnInfoPositive, tvSubtitle and tvTitle are bound.